The service-window list's view holder binding refers to its holder through a dollar-joined class name that no longer matches any type, since the adapter and its holder live inside the activity. The binding should compile against the nested holder class while binding the same four views.

The binder's type parameter is bounded by ServiceWindowActivity$ServiceWindowListAdapter$ViewHolder, written as one flat identifier. ServiceWindowActivity now declares ServiceWindowListAdapter as a static nested class with its own static ViewHolder, and the activity uses the plain nested name. So the flat name probably resolves to nothing, and the bound fails to compile. The fix is to bound T by ServiceWindowActivity.ServiceWindowListAdapter.ViewHolder. The binder's own class name keeps its dollar form, because that is the name ButterKnife.bind looks up for the holder.

The bind body does not change. It still looks up unread_indicator, title, message and cover through findRequiredView, and unbind still nulls those four fields. The recommend-message holder binder already has the same bound fix. A test should bind a ServiceWindowListAdapter.ViewHolder to an inflated row and check that all four fields are set.